The comment in BottomSheetCancelCallback.onStateChanged still describes the sheet states and the peek-height check by raw numbers (5, 4, -1), but the condition beneath it already uses named constants. The comment should match the code so readers are not left mapping magic numbers.

The condition in onStateChanged already compares against BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and PEEK_HEIGHT_AUTO. The two-line comment above it still explains those as "State 5", "4" and "-1". That was probably useful when the check was written with literals, but now it only restates the constant names as numbers. If the library's values ever differ from those numbers, the comment turns misleading. The code itself is fine: it cancels the dialog when the sheet is hidden, or when it collapses while the owner's peekHeight() is auto.

I'll shorten the comment to the one fact the condition doesn't make obvious on its own: collapsing cancels only when the owner's peek height is PEEK_HEIGHT_AUTO. No logic changes here. The expanded branch and expandedHandled stay as they are. Since this is comment-only, no test needs to change.